The auto-paying facade no longer compiles against the current use-case and model API. It still calls the old "2"-suffixed fetch methods and the old auto-pay update method, and reads binding failure as a property. It needs to use the current names so the auto-pay screens build and work again.

AutoPayingFacade calls meUseCase.updateAutoPaying, licensePlateUseCase.fetchLicensePlates2 and meUseCase.fetchMe2. It also reads isBindingFail as a property on each cityLorriNiaRegisters entry. The use cases now expose updateAutoPayingSetting, fetchLicensePlates and fetchMe, and isBindingFail is a function. The other facades (LicensePlate, AppState, CreditCard, Mochipay, Wallet) and MemberAlertStateMapper are being moved to the same names. I only rename the call sites here and keep every facade method's signature and return type.

One thing needs a look before I switch updateAutoPay. The parameter of updateAutoPayingSetting is named force and goes to loadProfile. So I should check that passing the user's enabled flag there does what the caller expects. A test should check that countBindingFailPlates counts each plate once when it has at least one failing register. It should also check that updateMe stores the fetched profile through fetchMe.